The WXPayEntryActivity success test only checks that errCode is 0 in the map delivered to JavaScript. It should also confirm that a successful payment carries no error string, so a stray or empty errStr in the success result gets caught.

In MembershipTest, the payment test builds an intent with _wxapi_baseresp_errcode set to 0 and launches WXPayEntryActivity through Robolectric. It then asserts that the activity is finishing and that the WritableMap captured in payment.value has errCode 0. That leaves errStr unchecked. A success map that also carries an empty or made-up message would pass the test, and JavaScript code that looks at errStr to detect failure could then misread a successful payment.

I want the success path to pin down both fields. I will cast payment.value to WritableMap once, keep it in a local, check getInt("errCode") as before, and add assertNull on getString("errStr") with a new import of org.junit.Assert.assertNull. I am asserting null rather than an empty string because the intent sets no error string. Whether the activity puts null or leaves the key out, and how the test map's getString treats a missing key, still needs a look. Nothing outside the test changes.